Callbacks in the TV home screen, and in similar lambdas across the app, return an opaque `eq4.a` singleton where Kotlin's standard `Unit` is meant. Other places use `NoValue` or `UnitValue` for the same idea. All of these should return `kotlin.Unit`, so callers and readers see the real return value and the code is consistent.

This class wraps `HomeViewModel.syncNow` as a no-argument `uc1` callback. Its `invoke()` runs `invoke_2()` and then returns `eq4.a`. The header comment also says it returns `eq4.a`. From how it is used, `eq4.a` is the singleton that a Unit-returning lambda has to hand back, but the name doesn't say that. Neighbouring files have the same problem with other names, such as `NoValue.instance` in `CharInputReader` and `UnitValue.INSTANCE` in `M3uParser`. I'll replace the `unnamed.eq4` import with `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local alias, because a second name for the same value is exactly what I'm removing.

Nothing about behaviour should change: `syncNow` is still called, and the method still returns a singleton. The comment needs the same update. The same switch applies to the other HomeScreen lambdas, `PlayerViewModel$presenter$1`, `ItemSelectAction`, the search actions and `SourceRepository`. Any caller that compares the result against `eq4.a` still needs a look. A small test should call `invoke()`, confirm that `syncNow` ran once, and check that the result is `Unit.INSTANCE`.